The composer's click listener logs tutorial-period taps (camera, album, audio, supplement, help, record cancel, record done) with a twelve-argument positional call. Each call passes "view_event", two nulls, a memo string and eight more nulls. The calls are hard to read, it is easy to put the memo in the wrong slot, and any change to the parameter list means editing every call. I want these calls to name only the fields they set. The logged payloads must stay exactly the same, and the logging must still happen only while the tutorial is unfinished.

Today every tutorial-period tap in ComposerClickListener builds an InvestigationPostFailedLog the same way. It passes InvestigationPostFailedLog.InvestigationPostFailedParams twelve positional arguments: "view_event", null, null, then a memo such as "camera_tapped" or "record_done", then eight nulls. This happens in the cameraBtn, albumBtn, voiceBtn, supplementBtn and helpBtn branches, in the separate add-supplement branch that first hides addSupplementButton, and in the numeric branches 9 (record cancel) and 10 (record done). Each call sits inside an `if (!AppPreferences.isTutorialFinished())` guard, and the real action runs after the guard whether or not anything is logged.

The problem is readability and fragility, not behaviour. Only two of the twelve values ever differ from null. A reader has to count commas to see that the fourth slot holds the memo. If someone adds or reorders a field on the params type, every one of these calls quietly shifts meaning. The repetition across eight call sites makes this worse.

I want each call to state only what it means: `InvestigationPostFailedLog.Params(event = "view_event", memo = "...")`. Named arguments tie each value to a field rather than to a position, and defaults take care of the rest. I won't add a local helper that takes just the memo. It would save a little typing, but it would hide the event value behind one more indirection. A direct named call already reads clearly at each site. I'm also keeping the guard and the call order in every branch as they are. Logging must still come before f.openCamera(), the permission requests, presenter.addSupplement(), the recording-file handling in branch 9 and recordingTimer().stop() in branch 10.

Before I rely on Params, I need to check that it exists on InvestigationPostFailedLog with parameters named `event` and `memo`. Those names must map to the first and fourth positions the old calls used. Every other field must default to null, because otherwise the serialized log would change. If Params turns out to be a typealias or a secondary constructor of InvestigationPostFailedParams, that is fine as long as the defaults match. I should also check whether any other code still calls InvestigationPostFailedParams positionally. Those callers would probably benefit from the same cleanup, but nothing about this file depends on them.

The edge cases are few. Every memo string has to survive exactly: camera_tapped, album_tapped, audio_tapped, supplement_tapped (used twice), help_tapped, record_cancel and record_done. A typo here would corrupt analytics without any warning. The behaviour around these calls stays untouched: the unsafe cast of presenter.getView() to QuestionCreateFragment, the `!!` on timer?.recordingFiles?.size, and setVisibility(8). This change does not touch them.

A test should click each handled view or index with isTutorialFinished returning false. It should then assert that exactly one InvestigationPostFailedLog is posted, with event "view_event", the expected memo, and every other field null. With isTutorialFinished returning true, it should assert that no event is posted but the action still runs. Comparing the new params object for equality against one built the old positional way would pin down that the payload is identical.